The enums in the codebase build their cached entries list through a scattered set of helper packages. These use different package names and different factory method names: enumEntries, create, fromValues, entriesOf. Every enum should build its entries the same way, through Kotlin's standard enum entries support, so the code compiles against one known dependency and stays uniform.

Right now WorkOrderRoleModelValue imports EnumEntries from an enums package and calls EnumEntriesFactory.enumEntries(values()) from enumsupport to fill its static ENTRIES field. The other enums are inconsistent in the same way. Some import from enumentries, enumutil, enumfactory or entries, and their factory calls are variously named create, fromValues or entriesOf. This scatter is the real problem. There are several lookalike helpers where the Kotlin standard library already offers kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. I'm switching each enum to those two imports and to a single enumEntries(values()) call. I'm not choosing one of the local factories and funnelling everything through it, because that would still leave a non-standard dependency in place.

Declaration order matters. Several comments promise that getEntries follows declaration order, such as UNASSISTED first in OrderType and ERROR, EDIT, PHOTO in CaseReportModalType. Those promises should hold because the list is still built from values(). The field also has to stay after the constants so that values() is populated. The raw EnumEntries types in many files remain raw. A test should check that getEntries matches values() in order and size for a few of these enums, including the single-constant AuditType. The enums not covered here still need a look.